DiagnosticsReporter's local variable names don't describe what they hold. A `Random` that decodes nothing is called `randomDecoder` (or `randomDecoder2`). A dice-style roll is `hit_last_clicked`. An arithmetic offset is `setVisibility`. A threshold flag is `deviceKey`. A plain string is `displayName` or `buildTime`. One method even stores the constant 0 in a named variable just to log it. Anyone reading the logging chain is misled about intent. I'd like the names to say what each value is, in a style consistent with the sibling reporters. Every logged tag and value must stay exactly as it is today.

Each public static method in DiagnosticsReporter follows the same shape. It builds a `Date` and a `Random`, writes a batch of `Log` calls under short tags, and then hands off to the next method. The logic is trivial, but the names suggest otherwise. `setVisibility` reads like a UI call, yet it holds `hit_last_clicked+1-315`. `deviceKey` reads like an identifier, yet it is just the 0/1 result of `setVisibility<51`. `randomDecoder` implies decoding, yet it is a plain `Random`, and in most methods it is never used. The comments explain the ranges, and they have to fight the names to do so.

My plan is a pure renaming pass, plus one small simplification. Every `Random` becomes `random`. In logRandomBuckets the roll from `nextInt(7)` becomes `roll`, the shifted value becomes `offset`, and the threshold result becomes `aboveLimit`. The concatenated strings in logStringTests, logErrorStrings and logFinalStatus each become `text`, and the boolean comparison in logStringTests becomes `matches`. In logStartupInfo, `countdownEnd_offsetState` exists only to hold 0 before it is logged under tag D, so I inline the literal 0. The comment that refers to `setVisibility` has to change along with the name, or it goes stale. These are method locals, so reusing `text` or `random` across methods cannot clash.

I also considered deleting the unused `Date` and `Random` locals entirely, since most methods never touch them. I'm keeping that out of this pass on purpose. The goal is names that read honestly while the structure stays recognisable next to HeartbeatReporter, TimingsReporter and MetricsReporter. Those classes are getting the same renaming in the same vocabulary: `random`, `roll`, `half`, `sum`, `text`, `matches`, `aboveLimit`. Using identical words across the reporters matters more to me than trimming a few lines here. Dead-local cleanup can be its own decision.

Semantics need care only where arithmetic is involved. `roll` still comes from `random.nextInt(7)`, which gives 0 to 6. `offset` is still `roll+1-315`, so it spans -314 to -308, as the comment says. `aboveLimit` is still `offset<51?0:1`, which means H always logs 0. The string comparisons keep their literals, so U, EA and S each still log 0. The order of `Log` calls and the hand-off chain, ending in logFinalStatus's last hand-off, stay exactly as they are. I must not reorder anything or drop the `nextInt` call, because each call consumes a value from the generator.

Beyond this file, the sibling reporters need the matching edits. In MetricsReporter that includes `matched = quotient == 87` replacing the redundant ternary, which evaluates to the same boolean. I should also grep the project for any reflective or string-based references to the old local names. That is unlikely for locals, but it is cheap to confirm.

A test should pin down the observable log stream, not the names. I'd capture `Log` output across the chain started by logStartupInfo. I'd assert that D logs 0, that HR logs "mMi", U logs 0, GM logs "zLTMwnHsi", EA logs 0, and E logs "lhAfIMy". I'd also assert that WNX always falls between -314 and -308 inclusive and that H logs 0. Running it with several seeds exercises the random branch. Comparing the captured tag sequence before and after the rename confirms that nothing changed except identifiers.